The patient list adapters are tied to the custom CircleImageView in the tencent.customview package. They declare the avatar field with that type and cast the avatar view to it. We want to stop depending on that custom view. The adapters should treat the avatar as a plain ImageView, so the avatar layouts can change or the custom class can be retired without breaking these screens.

In NetPatientAdapter the ViewHolder declares iv_face_image as CircleImageView and casts the result of findViewById(R.id.iv_face_image) to that type. That is the file's only use of the tencent.customview import. If the layout for R.id.iv_face_image stops using CircleImageView, the cast fails at runtime. If the custom class goes away, the file no longer compiles. The holder never needs anything beyond what ImageView offers, so I widen the field and the cast to ImageView and drop the import. ImageView is already in use here for iv_focus_flag and iv_patient_sex. The click listener and the other bindings stay as they are.

NetPatientSearchAdapter and RefundApplicationAdapter follow the same pattern and need the same treatment. RefundApplicationAdapter has no ImageView import yet, so it needs one. I still need to check the matching item layouts. If they switch to a plain ImageView, the round avatar look has to come from somewhere else, probably the image loading call. I also need to confirm that nothing else still needs CircleImageView before the class is retired. A useful check is to inflate each item layout and bind a holder, so the cast succeeds whichever ImageView subclass the layout uses.